The job list screen no longer builds against the layout binding it inflates or against the view model it observes. It still refers to list, spinner and explanation views that the shared recycler-with-progress layout does not provide. It also reads view model properties that are exposed differently now. The screen needs to work with the current layout and view model again. Each UI state should show the same views as before, messages should still appear, and the loaded job subjects should still reach the caller under the same result key. Until then the import flow cannot be used.

The fragment inflates a RecyclerProgressBinding, but its code still refers to projectList, loadingIndicator and explanationTextView. That layout probably exposes its views as recyclerView, progressBar and panelTitle. The observers also read uiState, message, jobs and jobSubjects as properties. The view model probably offers these through getter methods: getUiState(), getMessage(), getItemsLive() and getJobSubjects(). So this is a mismatch of names, not of behaviour. I could change the layout or the view model back to the old names, but the binding is a shared layout, and the neighbouring login screen and view model are being moved to new names in the same way. The smallest safe step is to point this fragment at the names that exist now. I still need to check that the view model really exposes those getters.

The behaviour has to stay exactly as it is. The recycler stays visible in every state. The progress bar shows only in LOADING. The text view that carries the message shows in ERROR and LOADING and is hidden in INITIAL and SUCCESS. Message text that went to explanationTextView now goes to panelTitle. That view is a title slot in a generic layout, so I need to check that a long error message still fits there. Submitting jobs to the adapter is unchanged. The fragment result still uses "ApiVelroVikRequest" as both request key and bundle key, so whatever listens for it keeps working.

Nearby, the view model now resets the row out of IMPORTING before it posts subjects, and the adapter's view holder asserts its views are present. Neither needs anything from this fragment. A test should check the visibility of all three views for each of the four UI states. It should check that an emitted message lands in panelTitle and that job lists reach the adapter. It should also check that posting job subjects yields a fragment result under "ApiVelroVikRequest" carrying that same list.